In SynthesisActivity's save routine, the variable that holds the magic image's bitmap is named bgColorImageProvider. It is not a background colour and not a provider. It is the picture itself. The name misleads anyone reading how the output PNG is assembled, and it should describe what it holds.

The save flow takes the bitmap from the MagicImageView and passes it to BitmapUtils.combineBitmap, together with a bitmap taken from the iv_background ImageView through getBitmapFromView. The result goes to savePng. The comment already says the output is the picture bitmap combined with what the background view shows. The local name bgColorImageProvider says the opposite: it makes the first argument sound like the background source. That misleads anyone reasoning about which layer is which in combineBitmap.

I am renaming it to pictureBitmap to match the comment and the value it holds. This is a pure rename of a local val with two uses, the declaration and the combineBitmap call, so nothing else in the file or project has to change. Behaviour, argument order, the sleeps and the save call stay the same. I am not touching combineBitmap's signature or reordering arguments, since that would change output. A build check is enough here; no new test is needed.